When more than one client is registered with the auth service, the other clients do not reliably hear every answer the service gives during SMS sign-in. A second listener should receive each reply in order: the SMS code sent, a wrong code rejected, and the final successful sign-in. It should get each one exactly once. Also, when the social sign-in screen is opened by hand from the card and a social profile is already stored locally, it should close and return to the card instead of starting another screen. We want tests that lock in both behaviours.

The sign-in tests build one AuthService in setUp and bind every screen to it, but the service is kept only as a local variable there. That means no test can reach the service to attach a listener of its own. The screens are the only clients today, so nothing checks what happens when a second Messenger is also registered. I make the service a field so a test can call registerClient on it directly. That call is the same registration path a bound client uses.

The failure I expect is the one the database update service has. Its notification loop hands one Message object to every Messenger in turn, and a Message can be queued only once. With two clients, the second send then misbehaves. The same service also adds a Messenger again each time it registers, so a repeat registration gets duplicate notifications. AuthService probably has the same notify loop and the same registration list. That still needs a look, but the fix should match: send each client its own copy made with Message.obtain, and skip a Messenger that is already in the list. I prefer copying per client over rebuilding the message at each call site because the copy keeps the arguments and payload intact. It also puts the rule in one place.

The new check in the SMS test registers a Handler on the main looper that records msg.what. It then runs the existing flow: send the SMS, try an empty code, then a wrong code. The assertion is the exact list MSG_RESPONSE_SMS_CODE_SUCCESS, MSG_RESPONSE_AUTH_FAIL_INVALID_CODE, MSG_RESPONSE_AUTH_SUCCESS. Checking the whole list pins the order and makes a duplicate or a dropped reply fail the test. It also shows that the empty code sends no message to the extra listener, which suggests the empty-code check happens on the screen rather than in the service. Delivery to that Handler depends on the main looper being drained, so it only works if the existing signIn helper already lets pending messages run. I assume it does, because the screens' own assertions rely on the same thing.

The second test covers the social step opened from the card. The profile is written to prefs under SocialAuthActivity.KEY_EXTRA_INFO as soon as the network answers, which can be before the server has it. So a screen launched with KEY_MANUAL_AUTH set should treat that stored value as enough and go back. The test stores a minimal vk profile, launches the activity with the manual flag, and asserts two things: it is finishing, and no activity was started. The second check matters because the normal path ends by starting SipHome, and here that must not happen.

These changes go alongside the database update service work, where registering repeatedly no longer duplicates entries, a failed catalog store reports a failure, and each client gets its own message copy. The auth tests should pin the same guarantees for the auth service.